The schedule item view holder in the compensation detail adapter no longer compiles, because `findViewById` results are now treated as possibly null and cannot be assigned to its non-null view properties. The adapter needs to build again while keeping its views non-null for the binding code. A missing view should still fail loudly rather than pass silently.

`ScheduleItemViewHolder` declares five non-null properties, such as `statusIconView: ImageView` and `scheduleTitleView: TextView`. Each is set directly from `itemView.findViewById(...)`, with the type inferred from the property. Now that the lookup yields a nullable result, that assignment is a type error. The header view is being fixed in parallel with safe calls (`?.text = ...`), which fits there because each lookup is a one-off write inside `refreshUI`.

For the view holder I would rather keep the properties non-null than make them nullable. Otherwise every bind site in the adapter would need `?.`, and a missing view would quietly render nothing. So I give each call an explicit type argument, since inference from the property no longer drives it, and assert with `!!`. A layout that lacks one of these ids then throws when the holder is constructed, not later during binding. A quick test should inflate the schedule item layout and build the holder without error.